When the server reports an abnormal account (error 100001), the dialog's login button in the video player screen and many other screens still opens the old LoginActivity. Users should land on the verification-code login screen instead, so re-login is the same everywhere in the app.

In DanmkuVideoActivity there are three places where an error callback shows the account-abnormal dialog. Each rightCallBack builds an Intent aimed at LoginActivity and starts it with request code 7001. The same pattern appears in SMSCenterActivity, MyCouponActivity, OrderDetailsActivity, RechargeActivity, BaoCourseDetailsActivity2 and others. So the re-login entry point is copied everywhere rather than kept in one place, and that is why the old screen still appears.

I will keep this narrow: swap the target class to CodeLoginActivity at each call site and leave the request code and dialog flow as they are. A shared helper would be cleaner, but it would touch more code than this fix needs. UserInfoActivity uses CALL_REQUEST_CODE and not 7001, so I keep its code. The comments in BaoCourseDetailsActivity2 and RechargeActivity name the target activity, so they need updating too. A test should check that the 100001 dialog's right button starts CodeLoginActivity with the request code each screen already uses.